LoginPhoneActivity.getInstance() does not return the login screen. Nothing in the class ever stores itself in the static field, so callers get null or whatever other code left there. Callers need a working handle to the most recently created login screen.

Today getInstance() just returns the static instance field. Its own comment admits that nothing in this file assigns the field, so callers get whatever some other code stored there, and possibly null. The fix is to record the activity in onCreate, straight after super.onCreate and before the layout and injection setup. The field then holds the last login screen created, and before the first one is created it is still null. I also rewrite the doc comment to say exactly that.

I am not clearing the field in onDestroy. That would need care: if a newer instance has been created before the older one is destroyed, clearing it blindly would wipe out the newer reference. Holding a destroyed activity can also leak it, so that cleanup still needs a look. Callers probably still need to handle null. A test should create the activity and check that getInstance() returns that same object.